When the app is started again after a subscription calendar was picked, it still uses that stored choice. The side list filters to the subscription's entries, while the page itself starts out as the main calendar and the header says "订阅". A fresh start should show the main calendar consistently on every page, including the side list with its recent schedule and personal items such as "买菜". Switching to a subscription during the session should still filter the side list.

Today HomeFragment only opens the "mc" preferences and its editor while it sets up. The "titleIds" and "title" keys keep whatever the last session wrote. Other pages, such as the side list, read "titleIds" to choose which entries to show. So a stale value makes them filter to an old subscription while the calendar starts unfiltered. The comment I plan to write says finit already clears this choice. The start path should clear it the same way. I will put empty strings into both keys right after the editor is created, before the month adapter is built. Doing it here, next to where the preferences are opened, keeps the reset tied to the page that starts on the main calendar. I use apply() rather than commit(), and that should be fine because later reads in the same process probably see the in-memory value.

The catch is the tests. Several of them write "titleIds" before starting the activity, and that value will now be wiped. In SideListTest's subscription-filter test, MainActivityTest's back-press test, and similar places, the preference has to be written after the activity starts. Then the side page has to be refreshed, by moving the ViewPager to item 0 and idling, before checking that "晨读打卡" shows and "晨跑五公里" does not.

I also want the tests to pin down two more things. First, after deleting "买菜" from the side list and notifying the ExpandableListView's adapter, the laid-out page must no longer contain it. Second, a new test should cover a fresh MainActivity started after a subscription was picked. It must show "订阅", the recent-schedule heading and "买菜", while the filtered page in the existing subscription test must not show "买菜".